The screens disagree about what the central canvas class and the shared font are called. This purchase screen calls them Game and FontHolder.font. Other screens use GameEngine, or Game with different method names, or FontHolder.FONT. Because of this, the project does not build as one consistent whole.

I want every screen, starting with the purchase screen, to reference the same main class and the same font holder. The purchase flow should look and behave exactly as it does now: same layout, same key and touch handling, same rewards. That way future changes touch one obvious place.

Today PurchaseScreen reaches for shared state through a class it calls Game. It uses Game.loadSprite, loadImage, toHex, lineHeight, midlet, config, touchDown, hitTest, craftScreen, screenState, fromMenu, hasSaved, resetGlobalSave and addPoints. It measures text with FontHolder.font.stringWidth. Other screens are inconsistent in their own ways. MenuScreen and CraftScreen go through GameEngine. CraftScreen uses FontHolder.FONT. ForgeScreen uses Game with names like loadSpriteData, getResourceName, decodeKey and beginScreen. These cannot all refer to one real class, so the references have to converge on a single canvas class and a single font holder.

The target I'm settling on is MainCanvas for the engine and Fonts.FONT for the font, and I'll apply it across every screen I touch. Adding alias classes named Game or GameEngine that forward to the real one would keep duplicate names alive and hide the problem. Renaming at each call site is mechanical, but it leaves one vocabulary.

For this screen most references map one-to-one: loadSprite, loadImage, toHex, lineHeight, midlet, touchDown, hitTest, craftScreen, screenState, fromMenu, resetGlobalSave and addPoints keep their names under MainCanvas. Two do not. The second argument to PaymentDialog was Game.config, and it becomes MainCanvas.instance. I need to check that the PaymentDialog constructor's parameter type accepts the canvas instance, and that whatever listener or display role that argument plays is still met. The flag set after a completed purchase of item type 4 was Game.hasSaved, and its counterpart is MainCanvas.allOpened. I should confirm that field really is the same state the rest of the game reads. The nearby comment still talks about "marking the game as saved", so it probably wants rewording to match. ForgeScreen shows the same kind of renaming: decodeKey becomes loadDataIndex and beginScreen becomes loadMenuSprites. That suggests the differing names are the same operations under older labels, but each one is worth a glance.

Nothing about behaviour should move. The layout arithmetic stays as it is: centering on 240 via (240 - stringWidth) / 2, vertical centering on 320 using lineHeight, and the yes and no labels at 320 - lineHeight - 2. So do the 35 by 20 hit boxes at (0, 300) and (205, 300). The reward amounts stay the same: 200 points for item types 0 and 1, 50 for types 2 to 4. Item types 0 and 1 still rebuild CraftScreen and set screenState 13 with fromMenu true. The only risk is a name that resolves to a different field or method than before, which is why the two non-trivial mappings above matter most.

Beyond this file, every other screen that still says Game, GameEngine or FontHolder needs the same treatment. That includes MenuScreen, CraftScreen and ForgeScreen, plus any others the compiler flags. Once no references to the old names remain, any leftover classes carrying those names can probably go, but I'll check for remaining users before deleting anything.

The first test is simply that the whole project compiles with no references to the old names. After that, a run through the purchase screen should pin down several things:
- the text positions are unchanged
- the yes and no hit areas respond as before
- a successful purchase awards the same points
- item types 0 and 1 return to the craft screen in state 13
- item type 4 sets allOpened and resets the global save
- the payment dialog still opens on the same display with the same arguments